The masking helper for nullable strings is no longer callable as an extension, so the DTO `toString` overrides that mask sensitive values no longer build. They must compile again and keep masking device identifiers, tokens, JWTs and URLs in logs.

Today `PushNotificationOptionsDto.toString` masks `deviceIdentifier` and `deviceToken` with `maskNullable()` called as an extension on the nullable strings. It is imported from `common.helpers.extensions`. The helper now probably lives as a static-style function on `MaskingKt` that takes the value as an argument, so the extension form no longer resolves. I import `MaskingKt.maskNullable` and call `maskNullable(deviceIdentifier)` and `maskNullable(deviceToken)`. Every other field in the string stays exactly as it is. Restoring the default data-class `toString` is not an option, because it would print the raw token.

The same fix is needed in `EchoDto`, `PaypalCreatePaymentDto`, `ThreatMetrixOptions` and `SunCoDto`, and any remaining callers still need a search. A test should check that both masked fields never appear in plain text, that null values still format without throwing, and that the unmasked fields print as before.